This custom web page activity no longer lines up with the rest of the app. It still calls the Android support library through short, unclear member names, and it uses URL, intent and ad-banner helper calls that the other page activities have moved away from. The code is hard to read, and it probably no longer builds against the current support library and shared helpers. The page should use the standard, readable support-library APIs and the same shared helper calls as its sibling pages. Link handling, dialogs, the refresh indicator, location permission prompts and the banner ad must behave exactly as before.

The activity's WebView client sorts each requested URI by scheme. Custom schemes go to an external app, with a toast if nothing can open them. Tel links go to the dialer through a converted URI. SMS links are handled separately unless handleCustomSchemes is set. Mailto, geo, market and vnd.youtube links each get a VIEW intent with their own "not available" message. Otherwise, if handleCustomSchemes is on, the URL either stays in the WebView or gets a fallback address. The UI side shows a "No Internet connection" dialog with Retry and Cancel, and a location rationale dialog. It also expands and collapses the refresh menu item around page loads and puts a banner into contentAdLayout. All of this is sound. What's wrong is the names it goes through.

Those names are the problem. Support-library calls read as android.support.v4.view.g.a and .b, android.support.v7.app.c.a with builder methods a and b, and android.support.v4.content.a_2.checkSelfPermission. Where those forms come from is unclear, and they say nothing about intent. The URL helpers are split between UriConverter and UrlChecker, and banners go through AdBanner.show with AdConfig.bannerPlacement. The sibling pages are moving to AdBanner.load with AdConfig.CONTENT, ContextCompat, MenuItemCompat and AlertDialog.Builder. This page has to follow so the project compiles against one consistent set of helpers.

I'll map each call to its readable counterpart by what the surrounding code does, not by guessing from the letter. g.b runs in startLoadingAnimation, so it becomes MenuItemCompat.expandActionView. g.a runs in onPageFinished, so it becomes collapseActionView. In the no-internet dialog the first string is the title and the second the message, so they become setTitle and setMessage. The two-argument a and b become setPositiveButton("Retry") and setNegativeButton("Cancel"), and the final a() becomes create(). The location rationale dialog passes the same listener twice with no label. I'll give it setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, plus setOnCancelListener, which matches what the sibling pages do. The permission checks keep their comparison against 0 and just go through ContextCompat.

On the URL side, the scheme branches stay in the same order and the numeric arguments stay the same (5432, 5418, 5383). Their meaning is unclear, so I won't touch them. Only the helper each branch calls changes. isCustomScheme and tryOpenUri become isAppLink and openAppLink. UriConverter.toIntent becomes UrlChecker.convert, and getTelNumber becomes toDialUri. isInternalUrl becomes shouldLoadInWebView, toFallbackUri becomes toExternalUri, and sanitize becomes formatForDisplay. In the SMS path, buildIntent becomes createSmsIntent. The toast logic after a failure still picks between the original and the converted address in the same way. Whether each new helper truly matches the old one's behavior, especially toDialUri against getTelNumber, still needs a look in the helper classes.

Other work follows from this. The helper classes have to expose these methods with compatible signatures. AdConfig.CONTENT has to exist. The remaining page activities need the same treatment so no caller is left on the old names. Both banner call sites here, in the create path and in onDelayedAdLoad, have to switch together.

A test should check that the project builds. It should check that a tel link opens the dialer and that an unopenable custom scheme shows the failed_to_open_url toast. With handleCustomSchemes on, a URL meant for the WebView should stay in it. The no-internet dialog should show its title, message, Retry and Cancel, and Retry should reload lastUrl. The location dialog should show OK and Cancel and answer the pending callback on cancel. The refresh item should expand while loading and collapse when the page finishes. The banner should appear in contentAdLayout on create and on delayed load.